KeyGenerator carries a few noisy casts: a redundant int cast on a char read from the salt array, and Long locals initialised through a cast of the literal zero. They trip static-analysis warnings and clutter the code. Clean them up without changing any behaviour.

In the alphabet shuffle loop, asc_val gets (int) arr[v]. Since arr holds chars, the cast is unnecessary because a char widens to int on its own. In the method that turns a number into a key and in getUniqueValue, unavailKeys starts as (long) 0, which casts and then boxes. Writing 0L gives the same boxed Long with zero and reads more plainly. I'm keeping these as pure syntax fixes. I'm not switching unavailKeys or availableKeys to primitive long, even though that would drop the boxing, because it reaches into the arithmetic further down the methods. That is a separate change and needs its own review.

No other code has to change. Since nothing observable changes, existing tests should still pass. A round-trip check would pin this down: turn a number into a key, pass the key to getUniqueValue, and get the same number back for a fixed salt.